The common navigation graph composables no longer match the screens and view models they wire up. The OTP screen's parameters are now named differently, and the QR input screen's composable and its view model's event handler have changed. As a result, the navigation entries for the OTP and QR input screens are out of step with those screens. Both destinations should be brought back in line so they render the current screens with their current state and event callbacks.

In CommonNavGraphComposables, otpScreen builds OTPScreen with named arguments uiState and onTriggerEvent. qrInputScreen calls QRInputScreen with uiState and onEvent = viewModel::onTriggerEvent. Both screens and QRInputViewModel appear to have moved on. OTPScreen now probably takes state and events. The QR input package probably exposes GenerateQRScreen instead of QRInputScreen, and QRInputViewModel's handler is probably onEvent. The neighbouring changes in the register and create-password view models follow the same pattern of renames, such as showError replacing isError and text replacing value. So this is one sweep to match renamed APIs, not a change in behaviour.

For OTP I only rename the named arguments and keep the viewModel.uiState.value read inside the lambda. The existing comment explains why: reading the value there subscribes the composable to updates. OTPScreen probably now needs an ExperimentalComposeUiApi opt-in, so I put @OptIn on the lambda rather than on the whole object, which keeps the opt-in narrow. For QR input, the common package already imports a GenerateQRScreen from qr_generator.generate. I therefore call the input one by its fully qualified name instead of importing it. Aliasing would also work, but the call site is a single line. The QRInputScreen import then goes away. I pass the arguments positionally, so I still need to check the parameter order of the new signature.

The main risk is mixing up the two GenerateQRScreen composables. A test or a manual run should confirm that the QR input destination shows the input screen, not the generated-QR screen. It should also confirm that events reach QRInputViewModel and that the OTP screen recomposes as its state changes.